In QTT voice mode, a dropped connection is never noticed. The retry and error handling only runs from a warning callback, and this SDK never makes that callback, so the room can stay silently dead. Losing the connection should start the same recovery as the old warning codes, except while the user is leaving. The QTT engine's lock, channel engine and context should have readable names. Both voice modes also need to remember the mic mute state across a phone call so it can be restored afterwards.

The event handler in QttImpl overrides onWarning with @Override and calls super.onWarning. It returns early when leaving. Otherwise, for codes 103 to 107, it takes errorLock and goes into the retry logic. This SDK has no warning callback, so that path never runs. The @Override and the super call probably don't match anything in the handler's base class. The SDK does report onConnectionLost, which is the event those warning codes stood for.

I will override onConnectionLost, call its super, and then call onWarning(104). That keeps onWarning as a plain method with its leaving check and the errorLock-guarded retry exactly as they are, instead of copying that logic into a second place. I drop the @Override and the super call from onWarning. 104 is one of the handled codes, and a loss that arrives during leave still returns early. A test should check three things. A simulated connection loss starts the retry path. It does nothing once leaving is set. retryCount advances under errorLock as it did before.

At the same time I give QttRtcEngine's members readable names: lock, channelEngine, context and getChannelEngine(). joinChannel and RadioImpl.release must use the same lock, so that release can't null channelEngine while join is reading it, and RadioImpl needs the same renames. For phone calls, I add a flag for a call in progress and a saved mute state to both QttImpl and AgoraImpl so the two modes hold the same state. The code that sets and restores them during a call still needs a look.